The remote door-opening screen still sends its slot queries, single-door open requests and open-result polling over plain HTTP. Every backend call in the app should use HTTPS so these requests keep working and behave the same as the other screens.

Right now MachineRemoteOpenDoorActivity builds three OkHttpUtils.post() calls with hard-coded "http://" URLs: one for query_valid_slot_list, one for open_one_door and one for query_open_door_result. Newer Android versions probably refuse cleartext traffic by default, so these calls can fail. Requests sent in the clear are also out of line with the move to HTTPS everywhere. The paths, the params (sn, slotIndex, slotIndexs) and the callbacks stay as they are. Only the scheme changes.

Pulling the base URL into a shared constant is tempting. But every screen hard-codes its own full URL, and the batch-open and single-slot screens are getting the same scheme swap, so I'm keeping the edit small and consistent. I still need to grep the remaining activities for leftover "http://" endpoints. A test should confirm that each of these three requests goes to an https URL and still parses the response.